In CategoryListDialog, the show listener that expands the bottom sheet calls its cast dialog `d`. That single-letter name hides what the object is and makes the callback harder to follow. Rename the local to something descriptive. Nothing the user sees should change.

Right now the callback casts dialogInterface to a BottomSheetDialog and keeps it in a local named `d`. It looks up the FrameLayout with design_bottom_sheet through that local, gets the BottomSheetBehavior from it, and sets the state to STATE_EXPANDED. The comment above already explains why the cast holds and that BottomSheetBehavior.from throws if the found view has no bottom sheet behavior. The only weak spot is the name `d`, which tells the reader nothing next to the explanatory comment.

I'll rename it to bottomSheetDialog, matching the names bottomSheet and bottomSheetBehavior already used just below. It is a local inside one anonymous callback, so the only other use is the findViewById call, which I update too. Nothing else in the file or project should reference it. The cast, the lookup, the expand call and the comment all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing check that the dialog opens expanded should still pass.